Several decoders (in this file, NonNegativeCheck, and also ZeroCheck and DivisionOperator) serialize on a shared class of static scratch fields called `DecodeState2`. The trailing "2" says nothing about what the class holds or who uses it. Readers must open it to learn that it carries the index and the character, row and column scratch for pair-wise grid decoding. Please give it a name that describes that role, and use the new name in every decoder and comment that mentions it. Decoding results and locking behaviour must stay exactly as they are.

In this file, `decodeString` takes a lock on `DecodeState2.lock`. It then uses static fields of that class as its working variables: `index` walks the input two characters at a time, and `charA` and `charB` hold the current pair. `rowA`, `colA`, `rowB` and `colB` hold each character split by `radix` into a row (division) and a column (remainder). An equal pair is shifted down by `b`. A pair in the same column has both rows stepped back one with wrap-around. A pair in the same row has both columns stepped back the same way. Any other pair swaps columns. Each output character of an unequal pair is looked up in `alphabet`. ZeroCheck and DivisionOperator contain the same routine, and their comments say every decoder must hold this same lock because the scratch fields are shared.

The problem is only the name. `DecodeState2` reads like a numbered leftover, not a description, and nothing in the name hints at pairs, grids or the shared lock. I want a name that says it is the state for digraph decoding. That makes the purpose of the lock and the fields obvious from any call site.

The code itself suggests a bigger fix: make the scratch values locals inside `decodeString` and drop the shared static state and the lock entirely. I'm not doing that here. It changes how concurrent callers behave, and it touches every decoder's logic. The point of this task is a pure rename with no behaviour change, so the lock and every field stay as they are. Only the class name moves. The field names `lock`, `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB` keep their current names.

The risk is a partial rename. If the old class stayed in place and even one decoder kept referencing it, that decoder would lock a different object from the rest and write different static fields. The serialization the comments rely on would silently break. So the class is renamed rather than copied. Every reference in this file, in ZeroCheck, in DivisionOperator and in any other decoder that uses it has to switch in the same change. The rest of the project still needs a search for stray references, including the comments in ZeroCheck and DivisionOperator that name the class, so the wording stays accurate. Once the old class is gone, the compiler will catch any reference the search misses.

In this file, every touch of the state class inside `decodeString` changes name and nothing else. That covers the `synchronized` target, the loop condition and increment, the pair assignments, the row and column arithmetic, and the `i1` and `i2` index computations. The `alphabet` and `radix` locals (`cArr`, `c`), the output array and the final `new String(cArr2)` are untouched.

A test should pin down that output is unchanged. For fixed `b`, input string and length, each renamed decoder should return the same string as before. That needs coverage of all four branches: an equal pair, a same-column pair including the row-0 wrap, a same-row pair including the column-0 wrap, and a pair that swaps columns. A second check should run several decoders concurrently and confirm their results match single-threaded runs. That shows they all still share one lock object after the rename.